In the player info dialog, the badge icon and level digits are drawn at the wrong height. They should sit at the vertical centre of the stats panel on screen. Today they drift away from the stats row, and how far depends on where the panel sits.

Right now both the icon draw (iconA) and the digit draw (iconB with info.getLevel()) use the y value screenY + (statsPanel.getScreenY() + statsPanel.getHeight2() >> 1). Because + binds tighter than >>, this halves the sum of the panel's screen Y and its height, then adds screenY. The old comment admits as much. That value is not the panel's centre: the panel's screen position gets halved, and screenY may end up counted twice. The result is that the badge moves off the stats row. What I want is the panel's top plus half its height. So I take the panel's local Y, add screenY, and add getHeight2() >> 1, and only the height gets halved.

Using statsPanel.getLocalY() + screenY rather than statsPanel.getScreenY() assumes getScreenY already includes the parent offset. I still need to check that, since the statsY local computed above would be the simpler choice if it doesn't double-count. Both draw calls have to change together so the icon and the digits stay aligned. The misleading comment also has to go. A test should place the panel at a nonzero local Y and assert that the anchor y equals the panel's screen top plus half its height.